The skin downloader stores the downloaded texture in the texture manager's map through a raw Map cast. That causes unchecked-type warnings and hides type errors. The map access should be properly typed so the code compiles cleanly, with no change in behaviour.

Right now SkinDownloader takes the texture manager's map from TextureManagerAccessor.getTextureMap() and casts it to a raw Map before calling put(textureKey, texture). The raw cast is there because the accessor's return type probably doesn't line up with the key and texture types used here. It works, but it gives unchecked warnings, and the compiler stops checking what goes into the map. The cleaner fix is to give the accessor's getTextureMap a proper generic signature, with the same key and texture types the manager really uses, and then drop the cast and the java.util.Map import.

The accessor's declaration is in another file and has to change with this one. I still need to confirm the exact generic types that the real field declares. The put happens on the async worker thread, as the existing comment says, and that timing stays as it is. A test should check that after a download the texture can be looked up under textureKey both in the manager's map and in vanillalib$getDownloadedTextures(). A clean compile with no unchecked warnings here would confirm the typing.